BitmapCallback cannot be built from the places that need it. Its scope is typed as PagingEvent, but the screens that create it hold an ordinary coroutine scope, such as one from rememberCoroutineScope. The privacy screen (ProfileFilterContent kind 3) also holds its status and value states under the type wl3, so it has no matching constructor at all. Callers should be able to pass a plain coroutine scope and the privacy screen's states, and behaviour should stay as it is for every kind.

Today BitmapCallback keeps its scope as a PagingEvent, both in the field and in both six-argument constructors, one taking the scope first and one taking the status state first. invoke also reads it back into a PagingEvent local. Kinds 0 and 1 take a Bitmap and start a loader of the same kind in that scope, and the other kinds take a String. Starting a coroutine needs a CoroutineScope, and the calling screens already hold one. The PagingEvent type fits neither the work nor the callers. So I am changing the field, both constructors and the local in invoke to kotlinx.coroutines.CoroutineScope, rather than wrapping the scope at every call site.

The privacy screen stores its states as wl3, and these are the same objects as the MutableState values the callback uses. I would rather not retype the fields, since the other kinds use MutableState. Instead I am adding a constructor in the status-first order that takes wl3 states, casts each to MutableState and delegates to the existing one. Null states pass through the cast unchanged, but a wl3 that is not really a MutableState would fail with a ClassCastException when the callback is built. I still need to check that the new overload does not make existing calls ambiguous, for example if wl3 and MutableState are related types.

Every caller of either existing constructor must now pass a CoroutineScope, and these call sites still need a look. A test should pin down three things: the wl3 constructor stores the very same state objects, the kind is kept, and kinds 0 and 1 still launch their loader in the scope that was passed in.